The sign-in fixtures have no portal users whose profile carries something the app does not recognise. One case is a driver type newer than the app knows, such as a rideshare driver. Another is a custom field the portal sends as a number instead of a string. Without such users, nothing checks that these drivers can still sign in and keep their user id and enrollment state. Add fixture users that let the sign-in rules be tested against such profiles.

The fixture's fake portal currently lists drivers whose profiles hold only values the app expects: a user id, a first name and MOBILE as the data collection type. It also covers an ended trial and a pending EULA. Nothing exercises a profile carrying unknown or oddly typed content. I want two more accounts next to the existing ones, with the same password, Drive2024!, so login calls stay uniform. Rita (user 1006) has a driverType of RIDESHARE. Finn (user 1007) has customFields with fleetSize as a bare number and enrollmentComplete set to true. I expose their usernames as constants, as the other fixtures do, so tests refer to them by name rather than repeating addresses. I keep each quirk on its own account so a failure points at one cause. The closing of the JSON array moves from Erin's entry to Finn's, and Erin's entry gains a trailing comma.

The test should pin down three things. Each login returns ErrorType.NA. The stored user id becomes 1006 and then 1007. The loaded profile for Finn reports isEnrollmentComplete, which shows the numeric field did not cause the remaining profile fields to be dropped. Whether the profile parser actually tolerates these values still needs a look in the session code; if it does not, that test exposes it.